The address-saving screen, like several address, shop, service, coupon and city screens, hard-codes the full server URL for each request. Moving to another server, or running against a test backend, means hunting through many files. Endpoints should be defined in one shared place.

Right now the submit handler in AddaddressActivity builds its params (provinceCity, address, isDefault, plus the earlier fields). It then calls model.getAddressList with a literal URL: the full host, port and the shareVip saveUserAddress path. The same pattern repeats in the address list, the address adapter's set-default and delete actions, and the city, shop, classify, service, coupon and consumption models. So the base host is copied into every call site, and a server move means editing each string by hand.

I'll route this call through a constant on the shared InterfaceData class, ADD_EDIT_ADDRESS, and change the other call sites the same way. I'm not putting a base-URL prefix inside BaseModel, because each call already passes a full URL to excutPost or the model methods, and that contract stays intact. InterfaceData needs to hold these constants. I should check that ADD_EDIT_ADDRESS resolves to exactly the old saveUserAddress path so behaviour stays the same. A simple check is that each constant equals the previously hard-coded URL.